In the stock sales screen, the local variable that holds the tab bar is called `tlConstribution`. That name is misspelled and points to a contribution screen, not to stock. Readers can misread what the screen is for, so the variable should get a name that matches stock.

`onCreate` in `StockSalesActivity` gets the `TabLayout` with id `tl_pjp` and stores it in `tlConstribution`. It then passes that variable to a `TabLayoutMediator` together with the `ViewPager2`. The mediator labels each tab from `listKey`, which holds four stock labels. The adapter is built with a page count of 4, which matches that array. The variable's name is misspelled and says "contribution", which is probably left over from copying code from another screen. I rename it to `tlStock` in both places it is used: where it is declared and where it goes into the mediator.

The layout id `tl_pjp` is also unclear. Renaming it would mean editing the layout XML as well, so I leave it as it is for now. I don't change behaviour, tab labels or the page count. Because the variable is local, no other code can refer to it. A test adds nothing beyond checking that the code still compiles and that the four tabs still show their labels.